The Jobitem tracker gets confused when picked-up pieces and the boss bar disagree. After I collect a few pieces, the first Jobitem bar of the session can leave the HUD on the piece estimate instead of the count the bar shows. Later, when the estimate from pieces has run ahead of the real count and the bar reports a lower number, the tracker treats that as a new day. It starts a fresh entry and loses the stored task, so jobitem.json ends up with a duplicate day. Bar reports should correct the estimate. A count should only count as a real reset when it is lower than the last count the bar or menu actually reported.

Right now day() starts a new Day whenever a reported count is below today.collected. But the piece path adds n * perPiece (capped at max) straight into td.collected, so that value mixes real reports with guesses. In the test, three pieces at 10 each push it to 70 after a bar said 40. A bar of 50 then looks like a drop, and we roll over to a fresh Day without the task, which leaves two day entries in the file. There is a second problem in the bar handler. On the first report the Day is not yet seen, so gained is 0. Because the item matches, the early "unchanged" return fires and only samples. The count shown stays at the estimate (30) instead of the bar's 40.

My plan is to track how much of today's count came from pieces since the last bar or menu report, in a field named estimated. I bump it wherever pieces add to td.collected. The rollover test becomes collected < today.collected - estimated, which compares against the last real count. I reset estimated on any rollover or any report with a count (collected >= 0). I also tighten the early return so it needs day.collected == collected as well, so a first bar with a different number still writes its value. I would rather do this than stop estimating from pieces, because the estimate keeps the HUD live between bar updates. The menu path already clamps gain at zero. Its comment needs updating, since a count below the estimate no longer starts a new Day. The bar path's gain, though, can now be negative, so I need to check how the code after it handles that.

The test should pin down two things. The first bar after a 30 XP estimate shows "40 / 1.000". A later bar of 50 against an estimate of 70 keeps exactly one day in jobitem.json, with task "abbauen" and collected 50.